WrappedComposable declares its `elevation` slot as a SwipeState, but that does not match what its callers hand over and what Container expects in that position. The wrapper should accept and forward the value Container actually takes, so it builds and calls Container cleanly.

WrappedComposable stores every argument at construction and calls Container with the same values on each invocation. The `elevation` field and the matching constructor parameter are typed SwipeState. Container and the sites that build this wrapper probably work with a Marker4 in that slot, which is why the type no longer lines up. The fix is to retype both the field and the constructor parameter to Marker4. The name `elevation` is unclear for what it holds, but renaming it would touch more code than the type mismatch needs, so I keep the name.

Casting inside the invoke path would hide the mismatch rather than fix it, so I would rather correct the declared type. Every construction site of WrappedComposable and the Container call inside invoke still need a look, to confirm they pass and take a Marker4 in that position. Other files are being reshuffled in the same pass. For example, Separator moves back into SwipeRowActions. Those moves do not change this field. A test should build the wrapper with a Marker4 and check that Container receives that exact instance, along with the other fixed arguments.